The profile screen code (avatar dot, edit-profile sheet, profile hero and stats row) no longer builds against the theme, sticker and grapheme helpers it uses. Those holders are now Java-style singletons reached through an instance. The extra theme colours come back as raw packed values instead of Color. Until the profile code is brought in line, the app cannot build. The goal is a working build with no change in behaviour: same colours, the same 8-grapheme nickname cap and counter, the same avatar picker, and the same fallback to the bluebird sticker.

Today this file talks to several holders as if they were plain Kotlin objects. It calls `TuStickers.all` to resolve avatars and fill the picker grid. It calls `Graphemes.take` and `Graphemes.count` for the nickname cap and counter. It reads `TmTheme.extra.brown` and `TmTheme.extra.controlIdle` for text and icon tints, and `TuBrand.yellow` and `TuBrand.green` for the stat cards. Those holders now seem to be Java-style singletons whose members hang off `INSTANCE`. The colour fields on `TmExtraColors` are getters that return the packed value, not a Compose `Color`. So every one of these call sites fails to resolve.

The fix at each site is to route through `INSTANCE`. That covers `TuStickers.INSTANCE.all`, `Graphemes.INSTANCE.take/count`, `TmTheme.INSTANCE.extra` and `TuBrand.INSTANCE.yellow/green`. I do not want to unpack raw colour values inline at each use, because that would scatter `Color(...toULong())` conversions through UI code. A small bridge in the theme package is better. It exposes `brown`, `controlIdle` and the other extra colours as `Color` extension properties on `TmExtraColors`. Then the call sites keep reading `.brown` and `.controlIdle`, and I only add the imports. Here I import `brown`, `controlIdle`, `extra`, `green` and `yellow` from the theme package. The bridge I am writing covers `brown` and `controlIdle`. `extra`, `green` and `yellow` are probably similar accessors that need to exist in that package too, and I still need to check they are there. This mirrors what the profile screen file needs: it imports `brown` and `separator` and switches to `ThemeStore.INSTANCE` and `FeatureFlags.INSTANCE.getMEMBERSHIP()`.

Behaviour has to stay identical. In `AvatarDot`, an unknown `avatarId` still falls back to the bluebird sticker via `firstOrNull` then `first`. That fallback still throws if "bluebird" is missing from the list, so I keep the comment but point it at `TuStickers.INSTANCE.all`. The nickname field still trims input with `take(v, 8)` and clears `error`. The counter still uses the same grapheme counting, so it cannot show more than 8. The picker grid stays keyed by sticker id, and the selected sticker's name still falls back to an empty string.

One edge case matters in the colour conversion. The packed value is a 64-bit colour, so it must become `Color` through `toULong()` unchanged. Any conversion through an Int or a colour-space-dropping path would shift tints for `brown` and `controlIdle`. It would also affect `green` and `yellow` if those use the same scheme.

Other files need the same treatment. The profile screen is already being moved over. `ProfileEditor` gains a `save` that sets the nickname first, then the avatar, and returns the first failure. I should check whether this sheet should call `save` rather than the individual setters, but nothing here requires it. Any other user of `TmTheme.extra`, `TuBrand`, `TuStickers` or `Graphemes` will break the same way and needs the same edits.

Tests should pin down a few things. An unknown avatar id resolves to bluebird. Input longer than 8 graphemes is cut to exactly 8, and the counter reads "8/8". Multi-code-point emoji count as one. The bridged colours equal the values the theme defined before, so the visual output does not drift.